In getParseResult, the success path declares a local MbParseResult at the top of the method, assigns it just before returning, and then returns it. This adds clutter without adding anything. I want the method tidied to match the cleanup going on in the neighbouring classes, with behaviour unchanged.

At the top of getParseResult, mbParseResult is declared and set to null. It is used only in the branch that sets the mbId on bmb: there it is assigned a new MbParseResult<BaseMainBoard>(parseStatus, bmb) and then returned straight away. The final fallback already returns a new MbParseResult directly. So the variable is dead weight. It is also a raw-typed declaration receiving a parameterized instance, which likely draws a warning. Returning the constructed object inline removes both issues, and the two return paths then read the same way.

Nothing else in the method depends on the variable, so deleting the declaration and returning the constructed object inline is enough. I would still check whether anything later in the method references mbParseResult before removing it. Behaviour stays the same: the same status and bmb go into the same constructor. A test should check that a valid frame returns a result holding bmb with its normalised mbId, and that other statuses return a result with no data object.